The consent-row composable on the welcome screen goes by two names. WelcomeScreen.SelectionItem draws the row, while a second entry point, WelcomeScreen.TextField, simply forwards to it. Its restart class is called TextFieldContent and has fields named text, singleLine and onValueChange, which suggests a text input that does not exist. Anyone reading or changing the first-boot consent flow is misled. I want the row to have one name, and its restart lambda should be named and described for what it actually is: a checkbox consent row.

Today SelectionItem draws a checkbox with its label, and the whole row toggles the checkbox while enabled. When its restart group ends, it registers a TextFieldContent. That class captures the label, checked, enabled, callback, modifier and changed flags under text-field names. On invoke, it calls WelcomeScreen.TextField, which only delegates back to SelectionItem. The extra hop and the wrong names are the whole problem. Behaviour is fine: the arguments pass through in the same order, and invoke still ORs bit 0 into the stored mask before calling updateChangedFlags. I am keeping that logic exactly.

One option is to keep TextField as a thin alias. But its only caller appears to be the restart class, so I drop the alias. I also move TextFieldContent to a new name, ConsentRowRestart, and rename its fields to label, checked and onCheckedChange. Its invoke then calls SelectionItem directly. In this file that means the import changes, the updateScope call changes, and the KDoc changes so it no longer describes a second name. ComposeSupport's text-setting row has the same alias pattern: EditNameDialog is restarted as ImageToVideoConfirmDialog through ParameterizedContent, so I am cleaning that up alongside this. I still need to search for other callers of WelcomeScreen.TextField or TextFieldContent before deleting them. A recomposition test should check that toggling a consent row restarts SelectionItem with the same captured arguments and that the stored mask gets bit 0 set.